Students who open a credit-recognition (creditação) request are offered every request type and every item type, including ones the school no longer uses. The database tables for request types and item types already have an `ativo` column set to 'S' or 'N'. The application model does not read that column, so nothing can filter on it. Students should see only active request types, and within a request only active item types. This keeps out options that staff have retired and that should no longer be picked.

The `TipoPedidoCreditacao` bean mirrors the request-type table field by field. Each field appears in several places: a name constant in `Fields`, an entry in the `_fields` list, a path builder such as `MOSTRAAVISO()`, the generic attribute getter and the two attribute setters (one typed by cast, one from String), the private field with its getter and setter, and the `toString` buffer. `ativo` is in none of these. Any query, filter or generic attribute access that asks for "ativo" gets nothing back. That is the root of the problem: the list of request types offered to a student cannot be narrowed to active ones, because the model does not know the column exists.

The fix I want is to make `ativo` a full attribute of the bean, shaped exactly like its neighbours. The `'S'`/`'N'` values in the new test suggest the column is a character flag, so I type it as `String`, the same as `mostraAviso`. I could map it to a Boolean with a converter, but nothing in this bean does that for the other S/N-style fields. The generic setters cast `(String) attributeValue`, so a different type would break the pattern and risk class-cast surprises. I place it right after `mostraAviso` in every list so the ordering stays consistent.

`TipoPedidoCredItem` gets the same addition, since the item types offered inside a request need the same filtering. Each bean also has a `...FieldAttributes` class that registers a `DataSetAttributeDefinition`. Those need a non-mandatory String definition for `ativo`, added to `definitions`. Without it the dataset layer probably won't expose or filter the attribute. The Hibernate mapping for both entities probably needs a look too, so the property is bound to the `ativo` column. The stages that build the lists, `listapedidoscreditacaouc` for `tiposPedido` and `pedidocreditacaoworkflowstage` for `itensDisponiveis`, probably also need a condition requiring `ativo = 'S'`. I still need to check where those queries live.

Now the edge cases. Existing rows may hold null in `ativo`. If the filter is a strict equality on 'S', those rows would vanish from the student's view. I have to decide whether null counts as active. The test sets the flag explicitly, so it does not settle this, and I should check the data before choosing. The String-based setter also just assigns the raw value, so the flag's case or spelling is not normalised anywhere. The filter has to match the stored 'S' exactly.

Item availability works in two layers. `itensDisponiveis` on the request type lists candidate item ids, as in '9140001,9140002'. The item's own `ativo` then has to narrow that list further. An item listed as available but marked 'N' must still be excluded.

The test should pin down both listings. It marks one request type active with two items listed as available, adds an inactive request type, and adds one active and one inactive item. It then asserts that each listing returns exactly one record, with id 9140001. That covers request types and items in a single scenario and would catch a filter missing from either stage.